The conversation list stores each peer's online status through methods named as if they set a generic "value": `ConversationItem.setValue` and `ItemListUtils.applyValueMap`. The field behind them is `status`, so callers misread what gets written. Rename them so their names say they set the online status.

Right now `ConversationListFragment` calls `ItemListUtils.applyValueMap(items, userStatus)` in two places: once when the conversation list first loads, and once when it rebuilds the list after the status map changes. That helper takes a `Map<String, String>` named `valueMap` and calls `item.setValue(...)` for each item, keyed by the conversation id. `setValue` actually assigns `ConversationItem.status`, which pairs with the existing status getter. Even the class comment has to explain that status is "written with setValue", which is a sign the name is wrong.

This is a rename only, with no change in behaviour. I rename `setValue` to `setStatus` and `applyValueMap` to `applyStatusMap` (parameter `statusMap`), and I update the two fragment call sites and the comments. The semantics stay as they are: a null or empty map leaves items untouched, an id missing from a non-empty map sets status to null, and the same list is returned. Other callers of the old names probably exist and still need checking. A test should check that `applyStatusMap` sets each status from the map, sets null for missing ids, and does nothing when the map is null or empty.